The event constants carry several names for the same number: 4 answers to ALARM_HANDLED, ALARM_PROCESSED and PROCESS_ALARM, and 5 also answers to DEVICE_CHANGED. The server-success check is also written as a comparison against the "default device status". Readers cannot tell whether two names are one event or two, or what the check really tests. Every event should have exactly one name, and the success check should read as a success check. The event numbers and the app's behaviour must not change.

Today the alarm details screen checks a server reply by comparing its result with AppConfig.getDefaultDeviceStatus(). It does this in three places. The first is the background runnable after a submit, which flags the local record and posts an event. The second is the UI-thread branch that shows the success toast, posts a DeviceInfo and finishes the screen. The third is the process-history callback that reads the ProcessCallback alarms. The events it posts use EventType.ALARM_HANDLED for a handled alarm and EventType.DEVICE_CHANGED for the device notice sent before the unit lookup.

The cause is in EventType. Every number except 1 has extra names, and each alias is defined as equal to a primary constant. ALARM_HANDLED and ALARM_PROCESSED are both PROCESS_ALARM, and DEVICE_CHANGED is NOTICE. The code works, but the poster and the subscriber often use different names. The details screen posts ALARM_HANDLED, while AlarmCenterFragment listens on ALARM_PROCESSED. A reader has to open EventType to see that these are the same event. The success check has the same problem: the method's name says "device status" when it really means the result code the server returns on success.

I will keep one name per value and delete the aliases, so nobody can reach for them again. Here that means PROCESS_ALARM for 4 and NOTICE for 5, and the success comparison will go through an accessor whose name says success code. I could have kept the aliases and only marked them deprecated, but that still leaves two spellings in the code, and every use is inside the project anyway. I could also have made the descriptive aliases primary and dropped names like NOTICE. But PROCESS_ALARM, NOTICE and the other primaries are already what the constants are defined as. The new success accessor must give back the same string getDefaultDeviceStatus() gave. I still need to check this in AppConfig, because the change must not shift behaviour.

The edge cases stay the same. Because the aliases had the same value, the level in each DeviceInfo stays 4 or 5, and receivers dispatch exactly as before. The null guards remain: when baseCallback or processCallback is null, the check compares the success code with null. That is false for any non-null code, so the failure branch still runs. The comment in the history callback says a non-empty history posts "the same ALARM_HANDLED event as a successful submit". That stays true only if both posting sites use one name, so I will update the comment along with them. The comment beside the second success check also names the accessor, so it has to follow the rename.

Removing the aliases breaks every other user, so those have to change too. SearchActivity has its own success comparison. AlarmCenterFragment switches on RECEIVE_ALARM, ALARM_PROCESSED, DISABLE_SCROLL, FINISH_EDIT, UPDATE_DEVICE and DEVICE_CHANGED, and one of its comments mentions RECEIVE_ALARM. AlarmListFragment uses mNoneSelected, mHasSelected, mEditMode, mDelete, mDeleteDo and mCancel. The flow test posts OPEN_SETTINGS. The fragment's recycle logging also moves from AppConfig.logPath() to AppConfig.mqttLogPath. I will compile the whole project, since any leftover alias will fail to build, and I will look for any reference that still needs updating.

A test should pin down a few things. Posting PROCESS_ALARM from the details flow must still reach the alarm center's handled-alarm branch. The same goes for START_EDIT, CONFIRM_DELETE, DELETE_ALARMS, ENABLE_DELETE, DISABLE_DELETE and UPDATE_AVAILABLE between the list, the center and the settings tab. A reply whose result equals the success code must flag the record, show the toast and finish the screen. A null or different result must do none of those things.